The changeable bill query screen mishandles network calls. When loading currency labels succeeds, the loading dialog stays on screen. When a request fails, the dialog closes but the user gets no message. If the entrust-permission check fails after a search, the results never appear even though the search itself succeeded. Requests started on this screen keep running after the user leaves it, and their callbacks can touch views that no longer exist. The screen should always close its dialog, report failures with a readable message, show results it already has, and stop pending requests when it goes away.

Every request here goes through WebRequest with an anonymous Observer. Each onSubscribe is either empty or holds a blank line, so the Disposable is dropped and the fragment cannot cancel anything. onDestroyView only calls super and unbinder.unbind(). A response that arrives after that point can still run onNext and write to billNo, the adapters or the dialog through views that ButterKnife has already released. This affects the currency-label load, the bill query, the nested checkCreateEntrustAllowed call, saveEntrust, getChangeableBillHistory and fetchExpenses.

I'll add a single CompositeDisposable field and add the Disposable to it in every onSubscribe. In onDestroyView I'll call clear() rather than dispose(). clear() leaves the container usable, and a fragment's view can be recreated while the instance stays alive, so later requests still need somewhere to register. I'll put the clear before unbind so nothing runs against unbound views. I'll also dismiss the activity's dialog there, because cancelling a request means onError and onComplete never fire, and those callbacks are what would normally close it.

The currency-label success path builds currencyLabels, then may prefill billNo from the JUMP_TO_CHANGEABLE argument and call queryBill(), and it never dismisses the dialog. I'll dismiss it before that branch. queryBill probably shows its own dialog, so dismissing afterwards could close the new one. Doing it first keeps the two steps in order. The onError handlers only dismiss the dialog today. I'll show e.getMessage() through activity.showMessage and fall back to "操作失败" when e is null or its message is empty, so the user never gets an empty message.

In the query flow the rows only reach localAdapter inside the onNext of checkCreateEntrustAllowed. If that check fails, the bill results the user asked for are thrown away. In that onError I'll call localAdapter.setRows(queryResult.getRows()) and notifyDataSetChanged(), so the list still shows and only the create-entrust decision is missing. I still need to check what the success path does with the permission flag, so the fallback doesn't switch on a create button it shouldn't. Setting rows without that flag should leave creation unavailable, but I want to confirm it.

One edge case: the handlers I'm changing dismiss and message through activity, so the fragment probably has to stay attached when they run. With disposal in onDestroyView, no callback from these requests should arrive later than that. WebRequest itself stays as it is, so the Observer signatures don't change.

Tests should check four things: leaving the screen mid-request delivers no callbacks and leaves no dialog open; a successful currency load closes the dialog both with and without the jump argument; a failed permission check still fills the results list and shows the error text; and an error with no message shows "操作失败".